The player service is not hooked up to the standard AndroidX media framework. It extends a base class with an unclear name, and its session callbacks carry single-letter names. So transport controls, media buttons and media browsers probably never reach the player. It also still goes through the old application object for the player, analytics and toasts, which the rest of the app no longer uses. Opening an audio file with the app should start playback. The file's title should then show in the media session's metadata and in the foreground notification.

Right now the service extends `b_2`, whose role is unclear. It overrides `e(...)` to return a root, `f(String, b_2.l_2)` to load children, and calls `q(mediaSession.c())` at the end of `onCreate`. The session callback overrides methods named `j`, `k`, `l`, `f`, `h`, `r`, `A`, `z`, `C`, `y`, `x`, `i` and `s`. The session itself is driven through `f(boolean)`, `e()`, `l(PendingIntent)`, `m(int)`, `k(int)` and `b().e().a()`. From how they are used, these are probably activate/deactivate, release, session activity, shuffle, repeat and a transport-controls stop. `@Override` only holds if those exact names exist on the supertype. So against the real `MediaSessionCompat.Callback` and `MediaBrowserServiceCompat`, either nothing compiles or nothing gets called. Every call into the player also goes through `SpectrolizerApp.instance.getPlayer()` or the `player` field taken from it in `onCreate`, and toasts go through `SpectrolizerApp.showToast`.

I want the service to extend `MediaBrowserServiceCompat` directly. Each callback should override its real counterpart: `onPlayFromMediaId`, `onPrepareFromMediaId`, `onPlayFromUri`, `onFastForward`, `onPause`, `onRewind`, `onSkipToPrevious`, `onSkipToNext`, `onStop`, `onSetShuffleMode`, `onSetRepeatMode`, `onPlay` and `onSeekTo`. The session calls become `setActive`, `release`, `setSessionActivity`, `setShuffleMode`, `setRepeatMode` and `getController().getTransportControls().stop()`. The builder calls become `setActions`, `setTitle` and `setSubtitle`, and the browser pieces become `onGetRoot`, `BrowserRoot`, `onLoadChildren` with `Result<List<MediaItem>>`, `sendResult` and `setSessionToken`. I could keep a local base class and adapt to it. But that keeps the unclear names alive, and the framework would still not see the overrides. Using the library types directly is the only approach where the framework dispatches to this code.

Player access moves to `AppManager.instance.getMediaController()`, and toasts move to `AppManager.showToastText`. The new `PlaybackController` offers what the service needs: `getNotifier`, `addListener`, `getPlayerState`, `isActive`, `isStopForegroundOnPause`, `attachService` and `detachService`. `getMediaController()` probably returns that type. I still need to check that it also has `playFromMediaId`, `playFromUri`, `fastForward`, `rewind`, `skipToNext`, `skipToPrevious`, `stop(boolean)`, `setShuffle`, `setRepeatMode`, `play(Context)`, `seekTo`, `getCurrentSong`, `isShuffleEnabled` and `getRepeatMode`. I should also check that the androidx media dependency is declared in the build.

The behaviour that matters must survive unchanged. An unknown shuffle mode still falls to the default branch that sits with case 0 and turns shuffle off. A repeat mode above 2 or below 0 is still clamped to 0 before `RepeatMode.fromValue`, which indexes `values()` and would otherwise throw. The media-button override still stamps `lastMediaButtonTime` only when the service is not foreground and the player is `Stopped`. `onDestroy` still releases the session at once unless no more than 3000 ms have passed since that stamp, in which case release is delayed. `onGetRoot` still returns "Recent" with the flag echoed back only when the hints ask for it, and "Empty" otherwise. "Recent" still yields at most one playable item with id "0". `updateRepeatMode(0)` still refreshes both modes, 1 only shuffle, and 2 only repeat.

The order in `onCreate` stays as it is. The player and notifier come first. The session is handed to the notifier before `initMediaSession` pushes the initial state, and the token is published last. If the token were set earlier, a controller could connect before any metadata exists.

A Robolectric test should pin down the whole path. It launches `MainActivity` with an `ACTION_VIEW` intent for an audio URI and runs the device. It then asserts that the controller's player state is `Playing`. It should build a `MediaControllerCompat` from `service.getSessionToken()` and check that the metadata title is the file name. It should also check that the last foreground notification carries the same title. That proves the token, the metadata and the foreground start are all wired through the real framework types.